The click listeners for list items and fragment menus call the fragment through one-letter methods like g() and a(), and in one place through getHostActivity(). That makes the navigation code hard to read. They should use the standard fragment calls for getting the host activity and starting screens.

In ApplyItemClickListener, onClick builds a LoginPrefs from adapter.fragment.g(). If the user is not logged in, it shows the "请登录" error and launches LoginActivity with "fromactivity" set to "BossMainActivity". Otherwise it opens ApplyDetailActivity with the "applyid" extra. The launch goes through adapter.fragment.a(intent). The names g() and a() say nothing. From how they are used, g() probably returns the host activity and a() probably starts an activity. The same pattern shows up in JobItemClickListener, JobFragment1SearchClickListener and JobFragment3ClickListener. MenuClickListener uses getHostActivity() for the same job.

I'll switch to getActivity() and startActivity() on the fragment. I won't add another wrapper, because these are the standard fragment calls and every listener then reads the same way. The behaviour has to stay the same: the same intents, extras, request code 400 and transitions. The fragment classes probably still declare g(), a() or getHostActivity(), and I need to check them and any other callers. A test should check that a logged-out click opens LoginActivity with the correct "fromactivity", and a logged-in click opens the detail screen with "applyid".